When a user scrolls to the bottom of a user's miscellaneous list, the next page can be requested more than once before the first reply arrives. This can duplicate items or skip offsets. Only one next-page request should be in flight at a time.

Today `loadNextPage` returns early only when `noMoreData` is set. If the scroll callback fires again before the reply comes back, it sets `lastCount` from `mAdapter.getCount()` again, and that count has not grown yet. So it probably sends the same offset a second time, and the response handler then appends the same page twice or misreads the reach-end state. I want an in-flight guard next to `noMoreData`. It gets set right before the request goes out and cleared in the response handler. I clear it next to `hideLoading()`, before the null check on `msg` and `msg.getOut()`. That way null, error and unexpected message types still release the guard, and a failure doesn't lock paging for good.

Edge cases: a pull-to-refresh that resets the list should probably reset this state too, which still needs a look. If no reply ever arrives, the guard stays set, so I need to check whether a timeout path reaches the handler. A test should trigger `loadNextPage` twice quickly and assert one request. It should also check that a later call after any reply, including a null one, goes through.